The cheque details sheet does not reliably show a loaded cheque. The title can lose the cheque number, the "repeat order" button can stay hidden even when the cheque allows it, and the body can fall through its success branch. This happens because the fragment, the renderer and the view model disagree about what a loaded cheque state looks like. All three should agree, so that cheques and orders both render fully.

Right now the fragment casts `chequeDetails` to `ChequeDetailsSuccess` and reads `response.check` in three places: the top bar number, the floating action button, and the click handler that passes `parentOrderId` to `repeatOrderByCheck`. The renderer also matches `ChequeDetailsSuccess`, but it reads `cheque.details`. The view model, meanwhile, emits `ChequeDetailsState(...)` for both the cheque path and the order path. If these are not the same type with the same shape, the cast probably fails. The title then falls back to an empty number, the FAB returns early from `Scaffold`, and the renderer skips its success branch. I want one state type, with one property path to the check, used by all three.

Adding extra casts for each variant in the fragment would only hide the mismatch. Instead, I'll have the view model emit the unified state for both repository calls, and point the fragment and the renderer at `order.check`. Loading and error states should still show an empty number and no FAB. The click-time fallback to "" stays in place.

Tests should check three things once a cheque loads with `canRepeatOrder`. The title should carry the cheque number, and the button should appear. Tapping it should pass the right `parentOrderId`. The bottom padding should follow `hasActions`: 96.dp when it is true, 16.dp otherwise. The preview singletons also need to point at the current sample data.